The backup screen has several robustness problems. Drive download and upload streams stay open when a copy fails partway. An I/O error during upload, or any failure during HTML export, leaves the loading dialog spinning with no message. A new Google API client is built without dropping the old one, and none is released when the screen is destroyed. Work can reach the background handler before it exists. Retrying folder creation bumps the wrong counter. Tag names containing quotes corrupt the export. The export summary mislabels log groups. Backups should fail cleanly and visibly, and exports should be correct.

The Drive download callback in the backup code wraps the contents stream and a FileOutputStream for backupFile in buffered streams. It copies in 1024-byte chunks and closes both only at the end. If read or write throws, neither stream is closed. The upload path has the same problem with its FileInputStream on backupFile and the output stream `os`. Its IOException catch only logs through AppUtils.logMessage, so loadingDialog stays up and the user sees nothing. The HTML export has the same gap: the FileOutputStream is local to the try block, and the catch only prints the stack trace.

For the download I will use try-with-resources around the two buffered streams. That is the cleanest fit because both are created together. The explicit close calls already inside can stay, since closing a buffered stream twice is harmless. For the upload, `os` is created earlier and apart from `is`, so a try/finally closing both fits better than try-with-resources. For the export, I will hoist `fout` out of the try and close it in a finally, swallowing the close exception so it does not hide the real error. In both the upload and export catches I will hide loadingDialog with FlexibleDialog.hideDialogWhenReady and show the exception text with DialogFactory.showOkTitleMessageText under R.string.error. This matches how other failures here probably report.

workerHandler is assigned on a freshly started thread after Looper.prepare(), but onCreate goes straight on to set up mainHandler and read the extras. Anything that posts to workerHandler early can hit null. A CountDownLatch that the worker counts down right after creating the handler, and that onCreate awaits, closes that race. The catch for Throwable must also count down, or a looper failure would hang the UI thread forever; in that case workerHandler may still be null, which is no worse than today. If the await is interrupted, I will restore the interrupt flag rather than swallow it. The wait should be very short, since the thread does almost nothing before the countdown.

Both places that build a GoogleApiClient overwrite apiClient without disconnecting the previous one. Repeated backup or restore attempts would then leave stale connections with live callbacks. I will disconnect any existing client before building a new one. onDestroy should also disconnect, next to quitting the worker looper, so the activity does not leak a connected client.

A few smaller faults sit in the same file. The retry handler for CREATE_BACKUP_FOLDER increments goalistFolderChecks, while the find step uses backupFolderChecks. The create retry therefore never moves the counter that probably bounds retries. It should use backupFolderChecks. In the export, tag names go straight into a single-quoted value attribute of a hidden input. An apostrophe or angle bracket breaks the markup and the later import, so the name needs HTML escaping. An escaping helper has to exist in this class or be added, and whether the import side unescapes properly still needs a look. The summary line for logGroupCount uses R.string.nav_categories, but log groups belong under R.string.nav_mtc, which must be defined in the string resources.

Tests should cover several cases. A failing stream mid-copy on download or upload must leave no open handles and, for upload and export, must hide the loading dialog and show the error. Posting work from onCreate must find workerHandler ready. Repeated connect calls and activity destruction must leave no client connected. Exporting a tag named with a quote must still produce a well-formed value attribute that round-trips. And folder-creation retries must advance backupFolderChecks.